Several activities and the list adapter still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (SimpleVideoView). The IDE flags these as redundant casts. The warnings clutter the code, and we want them gone without changing runtime behaviour.

In ClsPhotoViewLayout, findViewById(R.id.banner_container) is cast to LinearLayout before the AdView is added. The video view lookup is cast to SimpleVideoView before setErrorTracker is attached. The casts are redundant because findViewById is generic and infers its return type from the assignment target, which is probably what the IDE warns about. I remove the casts and keep the declared types, so adContainer stays a LinearLayout and simpleVideoView keeps its field type. Nothing observable changes: if the view type is wrong, the failure still shows up as a ClassCastException at the assignment.

MainActivity has the same banner_container lookup, so it gets the same cleanup. PhotoListAdapter does too: its ViewHolder and BannerAdView call itemView.findViewById with casts, and I drop those. In onCreateViewHolder I also return new ViewHolder(v) directly instead of going through a temporary variable. No new test is needed. Building the project and opening the photo view and main screens would confirm that the banner and the video still bind.